The shared click handler in `app.evvato` is named `ViewClickDispatcher`, and it is being renamed to a shorter, clearer name. AgreementFragment and every other caller must use the new name so the project still compiles. The handler's behaviour must stay exactly the same.

In AgreementFragment, the tip dialog's negative action gets a `ViewClickDispatcher` built with the code 7, the fragment, and the root binding. The positive action uses `ActionClickListener`, and that part stays as it is. The dispatcher class is being renamed to `ClickDispatcher` elsewhere, so this fragment has to follow. I need to change the import and the one place it is constructed. The arguments and their order stay the same, so the code-7 branch still gets the same fragment and binding.

This is only a rename, so I keep the constructor signature unchanged and do not merge the class into `ActionClickListener`, even though the two look alike. Other fragments probably use the old name too, so I still need to search the whole project for every use. The check is that everything compiles and that tapping the negative tip action still reaches the code-7 branch with this fragment and binding.